The BrileLio history screen's view model no longer builds. The modules it depends on have been reworked: the history record type, the way HTTP services are obtained, the profile lookup and the BrileLio level-config lookup. The view model still refers to the old shapes, which blocks the whole module. The history list needs to work again, with the same behaviour as before. Paging should advance only on success, already-loaded records should be skipped, and each record should carry both users' profile info and a title in the current language. A failed profile fetch should still append the records.

Today the view model keeps a list of BrileLioRecord and pages through history. It calls fetchHistory(pageIndex, DEFAULT_PAGE_SIZE) on a TreasureHttpService obtained through App.instance.serviceManager(), and it branches on the returned Resource. On success it filters out ids it has already loaded. It then collects fromUserId and toUserId into a set, asks ProfileRepository.fetchUserInfo for those users and, when that succeeds, decorates each record in wrapHistoryItem on the WENEXT_THREAD_POOL dispatcher. That step fills in localizedName from brileLioManager().getLevelConfig(level), plus fromUserInfo and toUserInfo. None of this compiles anymore, because most of those collaborators have moved.

The cause is a migration across modules. The record type is now BrileLioHistoryItem, in the app.brilelio.data package. Its fields are uid and otherUid, and the decorated fields are title, userInfo and targetUserInfo. Services now come from App.instance.getNetworkService().getService(...), and TreasureHttpService lives in the http package. Profile lookups go through ProfileManager.fetchUserInfos, which takes the same set of ids. The brilelio manager is now used as the property brileLioManager rather than being called as brileLioManager(). Level lookup is findItemByType(level), followed by getNameByLanguage(currentLanguage()). The other view models being migrated at the same time follow the same pattern: getNetworkService().getService and an explicit toResource() on raw HTTP results.

I keep the structure of loadMore and wrapHistoryItem intact and only rebind names, rather than reworking the paging or the filtering. The existing comments describe behaviour I want to preserve. pageIndex advances only on Resource.Success. A failed profile fetch still appends the records, just without user info or titles. Wrapping the service result with toResource() keeps the `when` over Resource.Success working. I would rather not switch on a new result type here, since that would change the failure paths. I also import viewModelScope explicitly from androidx.lifecycle. The sibling invite view model does the same, so I won't rely on it being reachable some other way.

There are a few edge cases to watch. findItemByType can return null for an unknown level, so title stays null, just as localizedName did before. Users missing from the map give null userInfo or targetUserInfo. For self-to-self records, uid and otherUid can be the same id, and the set naturally deduplicates it. The dedupe in loadedIds must keep using the id of the new item type. That part of the body is untouched here, but I should still check that the field name still matches. The decoration still mutates records on a background dispatcher before they reach historyLiveData. Observers of historyLiveData, probably the history adapter, need to switch to BrileLioHistoryItem and its renamed fields.

A test should pin down four things with fake services. First, a successful page advances pageIndex and appends only unseen ids. Second, a failed history fetch leaves pageIndex unchanged. Third, a failed profile fetch still appends the records, with null title and user info. Fourth, on success, title is filled in from the level, and userInfo and targetUserInfo from uid and otherUid respectively.